The terrain editor builds and shows its main window from the launching thread rather than the Swing event thread. Its canvas paints and updates the status bar while the window becomes visible, so startup can deadlock and hang. The window should be created on the event thread so that startup is reliable.

Right now `main` calls `new TerrainEditor(args)` directly on the main thread. The constructor probably ends by making the frame visible. Once it is visible, the event thread starts painting the canvas, and the paint writes to the status bar while the main thread is still inside `setVisible` and holding AWT locks. That is how a deadlock can happen on the first paint. The fix is to do all of the frame's construction in `SwingUtilities.invokeLater` from `main`, and to make `args` final so the anonymous Runnable can capture it. I use `invokeLater` and not `invokeAndWait` because `main` has nothing to do after the frame exists. I'll add a short comment that says why.

The tests build `TerrainEditor` straight on the test thread, and they need the same treatment. They should construct the editor with `invokeAndWait`, storing it in a one-element array. They should also run everything that touches it there: loading the map, sampling heights, the "New" action, saving, editing the loaded document's plant entries, and `dispose`. Assertions on the returned data can stay on the test thread after each `invokeAndWait`. The tests should still pin down the height count of 17 × 17 after a reload and confirm that deleting a plant from a saved terrain empties the points list.